The phone-verification screen, like the other account screens, still casts every view lookup by hand: the toolbar, back button, resend label, code field, continue button and phone label. Now that the view lookup is generic, these casts are redundant. They add noise, draw lint warnings, and hide the real types in the field declarations. The screen should look up its views without casts and behave exactly as it does today.

In onCreate the toolbar lookup casts to Toolbar, and the views stored in layoutBack, tvResend, etVerifyCode, layoutContinue and tvResendPhone are each cast to RelativeLayout, TextView or EditText. With the generic findViewById from AppCompatActivity, the return type is inferred from the assignment target, so every one of these casts is redundant. The same cleanup is going through the sibling screens: change-phone, change-phone-verify, change-name, change-password and add-phone. This screen should match them.

Here the toolbar goes into a local typed Toolbar before setSupportActionBar is called, so inference still works and the Toolbar import stays. That differs from the change-phone screens, which pass the lookup straight in and can drop the import. Since this screen keeps the local and its import, I drop only the cast and leave the import alone. Runtime behaviour is unchanged. If a view's actual type did not match, it would still fail with a ClassCastException at the assignment. The existing problem with the resend text is left as is: a missing or too-short phone-number extra still throws. No new test is needed beyond checking that it compiles and the screen still opens.